When a song cannot be played (its format cannot be resolved, or neither the queued song nor the playlist's first song will start), the resolve task opens an error dialog directly. That bypasses the activity's own playback-error handling. These failures should go through the same handling as every other playback error, so that a broken track such as a SoundCloud 404 is dealt with consistently.

Today the resolve task handles failures itself. After a load fails it calls activity.showDialog(10006, null). When tryStartPlayback rejects the queue, it shows 10010 if ElveRioPlayerApplication.altErrorMode is 1 and 10005 otherwise. When the playlist's first song also fails to start, it clears awaitingPlayback and shows 10005. The activity reports errors through the same direct dialog calls, in onError and where its retry path does not run. Because each caller decides that a failure means a dialog, nothing central can react to it, for example by resetting the player or moving on. I want one activity entry point that takes the error code and the same nullable argument. Every failure site, in the task and in the activity, calls it instead of showDialog.

The codes and the conditions that choose them stay exactly as they are. The awaitingPlayback reset and the unblocking, which happens on every path including a stale result, also stay as they are. Only the destination of the error changes. In the activity I am also moving the places that stop playback before a new song or on exit onto one shared preparation step. A test should drive a SoundCloud track whose resolve returns 404. It should check that the failure reaches the new handling instead of leaving playback waiting, and that a track that resolves still plays its stream.